Several Robolectric job tests each keep their own private copy of the same code. That code selects a tab on the main screen's bottom navigation and returns the view of the fragment that is showing. The copies are identical but live in MainJobsTest, MomentJobsTest, CampaignJobsTest and others, and each file imports the support-library classes separately. I want one shared way, on the common test runner, to pick a main-screen tab and open a row from it. Tests stay shorter, and a fix to tab handling applies everywhere at once.

Right now MainJobsTest has a private tab(main, index). It sets the selected item on bnv_index_tabs, idles, and walks the support fragment manager for the first visible fragment. If none is visible it throws "no tab shown". MomentJobsTest has the same logic hard-wired to index 2 as discover(). CampaignJobsTest has its own tab plus an open helper. OrderJobsTest calls an open(run, main, 3, row) helper. JobRun.settings already does its own version of selecting item 3 and tapping rl_setting. That makes at least four copies of one routine.

JobRun is the object every test already holds as run, so I'll put the logic there as run.tab(main, index). It returns the fragment's view, and the fragment classes are written fully qualified so the runner's imports don't grow. On top of it, fromTab(main, index, row) clicks the row, idles and returns run.next(main), and settings becomes fromTab(main, 3, R.id.rl_setting). A per-file base class is the other option, but tests here compose around run rather than inheriting, so a runner method fits better.

In MainJobsTest this means deleting the private tab. The meTabShowsTheUserAndOpensItsEntries and discoverRowsOpenTheirScreens tests call run.tab with 3 and 2. The BottomNavigationView, Fragment and FragmentActivity imports go, since nothing else in the file probably uses them. The other files get the same treatment. One behaviour shifts slightly: fromTab idles after the click, which old open helpers might not have done, so flows like campaign and order lists should still be checked. The existing tests are the check. Each must still find the same views and reach the same activity classes.